The workout-type list fragment is almost unreadable. It extends a class called l0, implements interfaces like i.q.a.a.a_2, and overrides methods named b0, e0, o0, f0, y0, X0, o, s, q and v. It calls helpers such as x(), A(), J(), U0 and W0. Nobody can tell which lifecycle hook or loader callback is which, so reviewing or changing the list, its options and context menus, or the delete confirmation is risky. The fragment should be written against the standard named AndroidX fragment, loader, cursor-adapter and dialog APIs. What users see must not change.

Today QuasaLixFragment shows workout types in a list. In its creation hook (b0) it turns on its options menu and reads ARG_SETUP into setupMode. It inflates the add-item menu, and the help menu only if InfoActivity.htmlExists finds "help/wo-types-list". It starts loader 0 with itself as the callbacks and binds abbr, name and the fav icon through a cursor adapter whose binder is the fragment. A row click opens WorkoutTypeEditActivity with action "edit", except in setup mode. A long press offers delete behind a confirm dialog. Every one of these hooks except onCreateContextMenu has a short name with no meaning, and so does every base type, so the code can only be followed by tracing through types that are just as unclear.

I map each piece to the framework name that does the same job. l0 becomes ListFragment. The two interfaces become LoaderManager.LoaderCallbacks and SimpleCursorAdapter.ViewBinder. The overrides become onCreate, onCreateOptionsMenu, onOptionsItemSelected, onCreateView, onViewCreated, onListItemClick, setViewValue, onContextItemSelected, onCreateLoader, onLoadFinished and onLoaderReset. The accessors follow the same way: x() becomes getActivity(), A() getContext(), J() getResources(), g_2 getArguments(), M0 setHasOptionsMenu, U0 startActivity, Z0 setListAdapter, and F0() requireActivity(). The loader start becomes LoaderManager.getInstance(this).initLoader(0, null, this), and the loader itself becomes a CursorLoader. On the adapter, adapter.g becomes swapCursor and the p field becomes setViewBinder.

The other way would be to keep the odd names and only add comments. But the comments already try that, and they point at q, v and o, which tells a reader nothing. Real names also let the compiler check that each @Override matches a real framework method. So I change the names and rewrite the comments to refer to onLoadFinished, onLoaderReset and setViewValue.

Behaviour has to stay the same, including a few odd spots. The list view is still fetched twice for nothing before setDividerHeight(2), because W0() was called that way. The toast still uses a literal 1 as its duration. The id is still captured before the dialog is shown. If getActivity() returns null, no dialog appears but the item still counts as handled. toggleFavorite still does nothing when the fragment is detached, confirmDelete still skips the delete then, and setupMode still switches the sort order to "name". The dialog builder keeps cancel as the negative button and yes as the positive one, now through setMessage, setNegativeButton, setPositiveButton and create. Both buttons share one listener, and confirmDelete still acts only on BUTTON_POSITIVE. The loader callbacks stay raw-typed (Loader, Object), as q and v are today, so the cast to Cursor in onLoadFinished remains.

The same renaming runs through the sibling fragments: the setup fragments, SetupImportantHintsFragment and AboutFragment. In the warning path, EventLog.AppLog becomes EventLog.DEFAULT. I need to confirm that EventLog exposes DEFAULT and that every other caller of AppLog is updated. The i.v.v import and its k0 helper stay as they are for now. Since nothing else in the file refers to i.b.k.k_2 or i.m.d.l0 any more, those imports are no longer needed.

A test should pin down the behaviour, not the names. In normal mode the fragment should show the add menu, and help only when the page exists. A row click should start the edit activity with the item URI, while setup mode should ignore clicks and sort by name. The delete path needs three checks: it deletes only on the positive button, it shows the failure toast and log when nothing is removed, and it leaves the adapter with no cursor after the loader resets.